Upgrading the app can fail in the Realm migration for payment options. The required `orderBy` field on the payment option schema is defined in a way that probably makes the migration throw. Existing users need to upgrade cleanly and end up with a required, non-null `orderBy` column.

Right now the payment option migration adds `orderBy` with `Long::class.java` and then calls `setRequired("orderBy", true)`. In Kotlin, `Long::class.java` gives the primitive `long`. Realm makes a primitive column required as soon as it is added, so the following `setRequired(..., true)` acts on a field that is already required. I expect Realm's mutable schema to throw there, which stops the whole migration. The same pattern with `Long`, `Double`, `Boolean` and `Int` shows up across the other migrations, including the `javaPrimitiveType` uses in the shopping cart schema, so I am fixing them together.

I could drop the `setRequired` calls and rely on the primitive being implicitly required. But switching to `Long::class.javaObjectType` adds a nullable boxed column that `setRequired` then turns non-null. That keeps the intent visible and gives the same final column. A migration test should upgrade from the earlier schema version without throwing and assert that `orderBy` exists and `isRequired` is true.